Nothing checks what happens when a logged-out user taps the claim entry on the chelun service list screen. That user should be sent to SMS login, and the apply button on the same screen should still lead to the group screen. Without a regression test, either path could quietly break.

The driving-test claim test class already drives the VIP check screen with Robolectric, makes sure its next button is clickable, and clicks it. It never touches ChelunListActivity. On that screen, tapping R.id.rl_claim without a session should probably start LoginSmsActivity, and R.id.chelun_list_apply should open ChelunGroupActivity. I want a test that builds the list activity with setup().visible(), clicks the claim row while logged out, and asserts that the next started activity is LoginSmsActivity by class name. It then idles the main looper, clicks apply, and asserts that ChelunGroupActivity comes next. The test needs imports for ChelunListActivity and LoginSmsActivity.

I compare class names from getNextStartedActivity() rather than using a helper that expects a logged-in holder. The point here is the logged-out path, so no user should be set up first. This relies on no earlier test leaving a stored login behind, which still needs a look. Idling the looper before the second click matches how the existing VIP check test handles posted work between clicks.